Report dialogs and many other screens still show toasts through ToastUtil2 rather than the project's ToastUtil. The toast helpers should be consolidated so every caller goes through ToastUtil. The report-success message and the empty-reason warning must look and behave exactly as before.

In ReportDialog, two call sites use ToastUtil2. The network callback's handleResult shows a short "举报成功" toast when error is null. The positive-button handler leaves the dialog open with setDialogShowing(dialog, false) and shows a long toast with R.string.empty_reason. The same pattern appears in LiveReportDialogHelper, PayDialogHelper, ShortVideoPublishFragment and LoginActivity. I am switching the import and every call to ToastUtil instead of adding a forwarding shim. A shim would keep the duplicate class alive, and the goal is to remove it.

Before I change anything I have to confirm that ToastUtil offers showShortToast and showLongToast for both a String and a resource id. PayDialogHelper and LoginActivity pass R.string values directly. I also need to confirm it behaves the same way: same duration and the same thread handling, since handleResult and the onSuccess observers may run off the main thread. Other callers of ToastUtil2 elsewhere in the project still need a look before the class can be deleted. A test should check that an empty reason keeps the dialog showing and displays the long toast, and that a successful report shows the short success toast.